Rental quantity adjustments cannot record why they were made. The table has a reason code column for this, but the persistence layer for these adjustments ignores it: nothing writes it when an adjustment is created or updated, and loading an adjustment never fills in its reason code. The new REST endpoints that expose adjustments need that reason. They also need adjustments listed by adjustment date, with the larger quantities of a date first. Saving an adjustment that carries no reason code must not wipe a reason code that is already stored.

Today the delegate's CREATE, LOAD and STORE statements, and the two ad-hoc selects in selectList and getCollection, list sixteen columns that end at TIMESTAMP. REASONCODE_ID appears in none of them. On insert the timestamp is the last parameter, so it is bound with a plain `index` and not `index++`. On update the timestamp is followed only by the ID in the where clause. The row reader stops at column 16. So a reason code set on a RentalQuantityAdjustment is silently dropped, and one stored in the database never reaches the object.

I'll add REASONCODE_ID as the seventeenth column in every column list, so LOAD, selectList and getCollection keep the same order that the shared row reader expects. On insert the parameter count becomes 17 through getParams, and the timestamp bind changes to `index++` so the reason code can follow it through setRef, as the other references are bound. setRef probably binds SQL null for a missing reference, but I want to confirm that before relying on it. On update the reason code goes between the timestamp and the ID.

For the update I'll write `REASONCODE_ID = coalesce(?, REASONCODE_ID)` and not a plain assignment. Several callers build or store adjustments without knowing about reason codes. A plain assignment would null the column every time one of them saves. The standard delivery line delegate handles its new references the same way, so this keeps the two consistent. The cost is that store can no longer clear a reason code back to null. Nothing in this need asks for that. If it is ever wanted, it needs its own path.

On load I'll read column 17 with getLong and check wasNull, because getLong returns 0 for a null column. A missing reason code then stays null on the object instead of becoming a reference to ID 0. When the column has a value I'll set a ReasonCode built from the ID alone, the same lazy reference style the loader uses elsewhere. Callers that need its details will have to resolve it themselves.

For the ordering I don't want a new method signature. I'll let SelectionCriteria carry a marker condition, "addOrderByQtyDesc". getCollection removes it with getAndRemoveCondition before calling getSQLWhere, so it never turns into a where-clause fragment. The order clause is " order by ADJUSTMENTDATE, QUANTITY desc": ascending by date, then larger quantities first within a date. It is appended in both branches. It goes after the where clause when there are criteria, and it is passed to selectList as its suffix when there are none. That works because selectList concatenates its argument after the table name and a space. With a null criteria object no ordering is applied. Rows with equal date and quantity stay in no defined order, which the callers should not rely on.

Tests should cover several cases. An insert with a reason code must load back with a ReasonCode of that ID. An insert without one must load with a null reason code, not ID 0. A store with a null reason code must keep the existing value, and a store with a different one must replace it. getCollection with the marker must return rows sorted by date ascending and quantity descending, both with and without other conditions. The marker alone must behave as no filter, and a call without the marker must produce no order clause.